The event audit screen no longer compiles against the current list adapter API: the calls that turn on the empty-state view and supply it use accessor forms the adapter no longer offers. It should build again, still showing the "no data" layout when the list is empty.

In this activity, the adapter is attached to the RecyclerView and the state view is switched on with setStateViewEnable(true). Then R.layout.layout_commemt_empty_layout is inflated, its content text is cleared and styled, and it is handed over with setStateView(inflate). The adapter API these screens share has probably moved to Kotlin properties. The sibling screens, such as the comment, draft and user-event lists, now use isStateViewEnable and stateView, so these two calls no longer line up with the adapter. I could wrap the old names in extension helpers, but that would leave two spellings alive across the codebase.

I'll use plain property assignment here, matching the other screens, and leave the inflation and text styling alone. Nothing about behaviour is meant to change. The check is that the project builds and that the audit list with no items still shows the empty layout with blank, 12sp, grey content text. Any other caller of the old setters probably still needs a look.